When a logged-in user opens an in-app web page, the native user-info bridge fills the slot next to the user name with the phone number. Web pages need the user's level there instead, so the bridge should pass the level and stop handing the phone number to the page.

When `UserManager.isLoggedOut()` is false, `NativeGetUserInfoHandler` builds a `UserInfoEntity`. It passes the user id, the name, `UserManager.getPhone()`, the city code from `LocationHelper` and the token. It then sets the app version and company number before wrapping the entity in a `JSBResponseEntity`. The web side reads that third slot, and it should hold the user level, not the raw phone number. I replace `getPhone()` with `UserManager.getUserLevel()` and leave the other constructor arguments and the setters as they are. I keep the entity's field layout rather than adding a new field. That way existing pages keep parsing the same shape and only the value changes.

The same phone value also goes out through `GetCCCXParamsHandler` under the `"phone"` key. That handler needs the same swap so the two bridge paths agree. I keep the key name there, probably so current pages don't break. I still need to check two things. First, that `getUserLevel()`'s return type fits the constructor's third parameter. Second, that nothing on the native side reads that entity field expecting a phone number. The logged-out branch is unaffected. A test should cover a logged-in user and check that the bridge response carries the level in that slot and no longer contains the phone number.